UserBaseVo now lives in a shared base bean package, and the home page activity's launcher has been renamed. The friend avatar click listener still uses the old import and the old launcher, so it no longer compiles. It needs to keep opening the tapped friend's home page.

Today MyFriendUserClickListener imports UserBaseVo from com.dortefen.ralsavex.vo. When a billboard avatar is tapped, it builds one of these objects with the user id taken from Long.valueOf(vo.getUid()). It then calls HomePageActivityRestructure.start with the fragment's activity. The bean has moved to com.ralsavex.base.bean, and the home page entry point is now called startHomePage. Every caller has to follow; the other listeners that open the home page are being updated the same way.

The fix is to switch the import to com.ralsavex.base.bean.UserBaseVo and call startHomePage with the same arguments. I am not keeping a forwarding start method, because that would leave two names for one entry point. The uid parsing stays as it is, and a non-numeric uid still throws NumberFormatException uncaught. A test should check that tapping a friend with a numeric uid opens the home page for that user id.